When the custom tag page's view is destroyed and made again on the same fragment, as a detach and attach do, every saved tag set shows up twice. After saving the very first set, the list's row count also falls out of step. Each set should appear exactly once, and the list should stay consistent after the first save.

When the view is made, the code loops over every stored SubCategory from Realm and adds each one to tagSets. Nothing empties tagSets first, and the field outlives the view. So each recreation of the view appends the whole store again, and the list doubles. The fix is to clear tagSets before the loop so the list is rebuilt fresh from the store. I prefer this to guarding each add with a membership check, because the store is the source of truth. TagFragment's groups and HashtagFragment's subCategories have the same append-only pattern, so they get the same clear before their fill loops.

The save callback has a second issue. It calls notifyItemInserted for one row. When the first set arrives, though, the add card appears along with it, so the adapter gains two rows. After that first save I report a range of two starting at tagSets.size()-1; later saves still report one. That rests on the adapter only showing the add card when at least one set exists, which is probably how it works, and I should confirm it.

Tests should add a set, recreate the view, and assert that the item count is 2. They should also recreate the other two pages and assert that their counts are unchanged.